The message compose screen's alert dialogs no longer build against the current alert dialog API. Every warning and error there, including the draft version choice, the empty draft, subject and recipient warnings, the file size and attachment count errors, the shared file prompts and the remove attachment confirmation, still uses a builder name and a message setter that the dialog class does not provide. The attachment screen has the same problem. The compose screen should compile again and show exactly the same dialogs, with the same titles, messages, buttons, tags and cancel behaviour as before.

In `MessageComposeFragment`, every `ComposeEffect` branch that shows an alert creates `AlertDialogFragment.Builder(...)`. It checks `childFragmentManager.findFragmentByTag(...)` so a dialog with that tag is not shown twice. Then it sets a title, message and buttons, and calls `show`. The builder nested in `AlertDialogFragment` is `AlertDialogBuilder`, so `Builder` does not resolve. The file size branch also calls `setMessageText` with an already-resolved string. I don't see that method on the builder, and a `String` overload of `setMessage` is the probable counterpart. That needs a look before I rely on it.

The call sites also depend on members the Java builder may lack, or exposes only under other names. Kotlin code calls `setTitle(int)`, `setMessage(int)`, assigns `builder.cancelable = true`, and calls `setupSingleButton(title, message, id, buttonText)` as if it were a member. The builder has `setTitleResource` and probably `setMessageResource`, and its state lives in fields named `cancellable` and `vertical`. Those names don't match what the Kotlin side expects.

One option is to rename the Java class back to `Builder`, or add a typealias. I don't want either. That would leave two names for one type, while new code already refers to `AlertDialogBuilder`. So I update every reference in this fragment and in `AttachmentFragment` to `AlertDialogBuilder`. I switch the string message call to `setMessage`. In the builder I add thin forwarding members:
- `setTitle(int)` forwards to `setTitleResource`.
- `setMessage(int)` forwards to `setMessageResource`.
- `getCancelable`, `isCancelable` and `setCancelable` sit over `cancellable`, which makes the Kotlin property assignment compile.
- `stackedButtons` and `vertical` accessors both map to the single `vertical` field.

For the one-button title, message and OK pattern, I put the logic in a small `AlertDialogDefaults.setupSingleButton`. `AttachmentFragment` can call it statically. A Kotlin extension of the same name forwards to it, so the compose branches keep their short member-style call. The compose fragment probably needs an import of that extension from the `alerts` package, and I'll check that.

Some details to watch. The string `setMessage` and the new int `setMessage` are overloads resolved by argument type. The `.toString()` on the resolved `FormattedText` keeps the file size branch on the string path, so the text is not read as a resource id. Each branch still checks for an existing fragment with its tag before showing, so a repeated effect does not stack dialogs.

Some branches pass `composeEffect.alertId` or `composeEffect.tag` to the builder but check the guard with a fixed literal such as "empty_draft" or "inline_size_exceeded". That pairing stays as it is. The resource ids, button ids and titles are left untouched, so users see the same dialogs. The extension's parameter order is title, message, button id, button text, which matches the existing calls like `setupSingleButton(2131886644, 2131886643, "ok", 2131886148)`.

Beyond compiling, a test should pin down a few things:
- The single-button helper sets the title resource, the message resource, and one button with the given text and id.
- `cancelable` written through the property is read back by both `getCancelable` and `isCancelable`.
- `stackedButtons` and `vertical` read and write the same state.
- The file size error dialog shows the resolved message text rather than a resource lookup.
- Showing one effect twice adds only one fragment with its tag.